The web data content provider no longer lines up with the `WebDataProvidelet` interface it delegates to. The content-type and asset-file calls do not resolve against the methods that type now declares. Inline-frame files for posts then cannot be typed or opened. The provider should hand these requests to the providelet again.

Right now `getType` looks up the match code for the uri. For codes 4 or 5 it casts `this.providelet.get()` to `WebDataProvidelet` and calls `getContentType()`; otherwise it returns null. The file-opening path casts the same way and calls `openAssetFile(match, uri, this)`, passing the match code so the providelet can tell internal from external requests. The interface now declares `getContentType$ar$ds()` with no arguments. The odd suffix is unclear to me, but it is the name callers must use. The asset-file method probably follows the same naming on the providelet side, and I still need to confirm where `openAssetFile$ar$ds` is declared.

I could add old-named aliases to the interface instead. That would make every implementation carry two methods for one job. Pointing this provider at the declared names is smaller. Everything else stays as it is: the null return for other codes, and the match, uri and provider arguments. Other callers of these providelet methods probably need the same rename. A test should check three things: codes 4 and 5 return the providelet's type, other codes return null, and opening passes match, uri and the provider through unchanged.